The attendance test's save check confirms the title, the attendance report, the faculty and the financial year, but nothing about the topic the teacher entered. A regression could silently drop the topic from the saved record. The test should also assert that the recorded topic is saved. Also tidy small leftovers in the test file.

The save test in AttendanceTest inspects the first saved record. It checks that "Title" starts with "DMFS::12::A::05-07-2019::", that "AttendanceReport" contains ";Kiran Das@N" and ";Lata Iyer@Y", and that "FacultyId" and "FinancialYear" are "faculty1" and "2019-20". It never looks at "TopicsCovered", so a broken topic field would still pass. The test probably already enters "Optics" as the topic earlier on, which still needs a look. I'll assert that "TopicsCovered" equals "Optics" next to the other field checks, because an exact equality check pins the value, not just its presence.

While I'm in the file, two leftovers need cleaning. The static import of Robolectric's shadowOf seems unused, so I'll drop it after confirming nothing calls it. The dot helper casts to the fully qualified android.widget.TextView. I'll use the short TextView name instead, which assumes TextView is already imported. I need to check that, or add the import.